Enemy code that ends a run calls setGamestate with a bare number, 6, to mean game over. Elsewhere the mermaid code compares getGamestate against a bare 5 for active play. These magic numbers make it hard to tell which state is meant. They also invite mismatches if state values change. Game-state transitions in the enemy classes should use named constants, with no change in behaviour.

In Octopus there are two places where the player loses. The game-over branch sets the failure text " You were caught by an Octopus", sets the over id to 1, realigns the game-over container, then calls setGamestate(6). The quick-play branch fills the quick-play lose container, calls SetParametersOfLoseContainer, and then also calls setGamestate(6). The literal 6 carries no meaning at the call site. Shark, Wizard and another enemy class repeat the same pattern. Mirmaid tests getGamestate() == 5 for gameplay. I want one named source for these values: Constants.STATE_GAMEOVER and Constants.STATE_GAMEPLAY.

The constants must equal 6 and 5 exactly. If either differs, the state machine silently breaks. I need to check how Constants is declared and that Octopus and the other classes can reach it, either through the same package or an import.

I touch only the setGamestate arguments. The early return in the game-over branch stays as it is, so the octopus still does not move on the frame the game ends. I am not introducing an enum. That would mean changing the setGamestate/getGamestate signatures and every caller, which goes beyond this cleanup.

A useful test asserts STATE_GAMEOVER == 6 and STATE_GAMEPLAY == 5. A second test triggers an octopus catch and checks that getGamestate() then equals STATE_GAMEOVER.